Several modules carry their own private copies of the ECDSA helpers and SHA-256 digest code used to verify OTA zip packages. The copies can drift apart and must be maintained separately. This module's package verification should use the one shared implementation instead, with unchanged results.

Today this ZipUtil imports DigestUtils from a bundled codec package under combine.base, plus Curve, Ecdsa and HexUtil from its own combine.base.ecdsa package. It also calls combine.base.ecdsa.NumberUtil by its full name to turn the SHA-256 hex of the json entry into bytes for ecdsa.verify. The other ZipUtil classes (valnora, radar, rennotia) each have a similar private ecdsa package. I want every one of them on com.melrelix.ble.v3.ecdsa and on the real commons-codec DigestUtils, so there is one implementation to fix and review. Editing each copy to match would keep the duplication, so I am not doing that.

Only imports and the one fully qualified NumberUtil call change here. The method's logic stays as it is. The shared HexUtil decodes through commons-codec Hex, and sha256Hex gives lower-case hex. The earlier hash comparison in this method probably expects the same case as before, but that still needs a look. I also need to confirm the module's build pulls in commons-codec and the v3 ecdsa package, and that nothing else still references the combine.base copies before I delete them. A test should check that a correctly signed package still verifies, and that a changed json entry or a changed signature returns false.